In the tabbed base fragment, when tab 4 shows a module opened from the More list, back and home should return to the More list. Right now that check does not reliably tell whether tab 4 is already showing the More list. Also, pressing home on a child fragment runs that fragment's back handling instead of its home handling. Both buttons should act as users expect.

Both onBackButtonPressed and onHomeButtonPressed decide whether to switch tab 4 back to the More list by testing whether tabLayoutPagerAdapter.getItem(4) is an EAMoreModuleFragment. With a pager adapter, getItem probably builds a fresh fragment instead of returning the one on screen. If so, the check reflects what the adapter would create, not what is displayed, and can give the wrong answer. The class already tracks what tab 4 holds in fragmentFourString, and the value passed to setFourthFragment is the string "EAMoreModule". So I'll compare fragmentFourString against "EAMoreModule" in both handlers. That keeps the condition tied to the same identifier that setFourthFragment uses. I should still confirm that setFourthFragment keeps fragmentFourString up to date, including the first setup, so the flag can't drift.

A second bug sits in onHomeButtonPressed. When it hands off to the current child fragment, found by tag through the view pager id and current item, it calls that child's onBackButtonPressed. It should call onHomeButtonPressed, so children that treat home differently from back get the right callback.

A test should check three things. Back and home on tab 4 with a module open switch tab 4 to the More list. Back and home on the More list itself fall through to the child. Home on a child reaches that child's home handler.